The AnyDoor test suite does not exercise the flow a developer actually uses. The mocking test skips the page and picks a scene by node id. The floating widget is never checked. The scan test only asserts which activity would start and never launches the web pages. Each test also assumes a signed-in developer and a fresh path tree without setting either up.

The tests should drive the real user path: open the page, walk the tree, start the mock, see the widget switch to mocking, and have the app's feed answered. Tests should also not depend on state left by earlier tests.

Today the mock test calls AnyDoorInnerService.autoMockByNodeId("feed_two", startRoute = false). That is the auto-test shortcut. The page's list, the scene picker, the confirm button and the floating widget are never touched, so a break in any of them would go unnoticed. I want the test to go through AnyDoorActivity the way a developer does. It should open the page through openAnyWhereDoorPage and build the started intent with Robolectric. Then it clicks "Recommend feed" and "Two videos, no more" in the recycler view and waits until current_scene shows the leaf. After that it presses iv_sure. The existing assertions stay: two items, hasMore 0, then six real items after autoCloseAnyDoor.

The page has preconditions the old test never needed. If SP_LARK_SSO is empty, AnyDoor probably opens the SSO page first. The page also reopens at the last picked path, taken from AnyDoorDataStore.currentSelectedPathData and SP_SELECTED_PATH. So setup signs the developer in with a fixed address, clears the in-memory path and nulls the stored one. That puts every test at the tree's top no matter what ran before. The scan test still blanks SSO on purpose mid-test and restores it afterwards, which is fine.

The widget is the other thing to pin down. After the confirm tap I wait until FloatingWidgetManager.isMocking reaches STATUS.ON_MOCKING, which tells me the mocks were stored. Then I assert isFloatingWidgetShow(). For the widget to appear at all, something must call showFloatingView when an activity resumes. LifecycleCallbacks.onActivityResumed only records the top activity right now, so it also needs to call FloatingWidgetManager.showFloatingView(). That manager presumably decides visibility from the AnyDoor switch.

The callbacks also have to be registered with the current test Application. AnyDoorManager.init registers them only on the first call, guarded by `initialized`. Under Robolectric each test gets a fresh Application while the singleton survives. Later tests would therefore never see onActivityResumed. I'll keep `initialized = true` and remember the registered Application instead, registering again only when the instance changes. Removing the guard entirely would double-register on a real device if init ran twice. preLoad still runs on every init as before.

Two smaller changes. waitFor currently calls idle() on the main looper, which runs only tasks already due. If the page, widget or loaders post delayed work, the loop can spin until the ten-second timeout. I'll advance the paused clock with idleFor(20 ms) each turn, matching the existing 20 ms sleep, so delayed posts fire. The row lookup should also retry inside waitFor, because the list fills from background loads and the row may not be bound yet. In the scan test I'll actually set up WebViewActivityForAnyDoor and WebViewActivityForLarkSso with their intents. A crash in onCreate, for example from a missing url extra, would then fail the test rather than slip past a class-name check.

The test should pin down a few things. Clicking through the tree reaches the leaf by name. Confirming turns the widget to mocking while it is shown. The app's own request returns the scene's two-item answer and returns to the six real items once AnyDoor is switched off. Both web pages must start cleanly.